Two money-transfer screens, NewTransactionFragment and MoneyTransferDeposit, each build the intent that opens the beneficiary details screen and copy the same seven extras, with the same string keys, from a listed beneficiary. The keys should be defined once, next to the screen that reads them, so that the two callers cannot drift out of sync.

Right now, onKnowMoreClick in both NewTransactionFragment and MoneyTransferDeposit builds an Intent for BeneficiaryDetailsActivity. Each copies beneficiaryName, accountNo, bank, IFSCcode, beneficiaryMobile, isAcValidate and status from BeneficiariesList under string keys such as "BeneficiaryName" and "IsAcValidate". The activity reads those same keys back. Because the keys are retyped in three places, a rename or a typo in one spot would quietly deliver a missing value to the details screen, for example a wrong "No" on the "Account Validated" line.

I'll put a Context extension in the activity's file that takes a BeneficiariesList and returns the filled Intent. An extension on Context works from the activity (this) and from the fragment (requireContext()), so both callers shrink to a single startActivity call. It also keeps the key strings in the file that reads them. I'm choosing this over a companion-object factory because the call sites stay short and the extras carry the same keys and values as before. Both callers need their import switched from the class to the function. The explicit Intent import may be unused afterwards, which still needs a look. A test should check that the returned Intent targets BeneficiaryDetailsActivity and carries all seven extras under the expected keys.